Every PlaneButton in the settings screens, including the accidentals menu, is built with a trailing `(byte) 0` argument. Nobody reading these menus can tell what it means, and no caller passes anything else. It makes every button construction longer and invites copy-paste of a value nobody understands. I want buttons to be created without that meaningless extra argument throughout the app. The accidentals menu must look and behave exactly as it does today: same labels, same widths, same group ids and the same back-button handling.

The accidentals menu builds three sets of PlaneButtons. The accidental group has Sharps with id 1, Flats with id 0 and Random with id 2. The count group has buttons "0" to "7" with ids 0 to 7, plus Random with id 8. Then there is the Back button, which gets this menu as its listener. Every one of these calls ends with `(byte) 0`. What that byte means is unclear from the call sites, and it never varies. So it adds noise without selecting any real behaviour here.

My plan is to drop the argument at the call sites and use a PlaneButton constructor that takes size, width, label, listener, texture cache and font manager only. I could keep the byte parameter and add an overload that fills in zero. But that leaves two entry points and keeps an unexplained knob alive. Before removing the parameter outright, I still need to check what PlaneButton does with it and search for any caller that passes a nonzero value. I expect none, but I have not confirmed it. If some caller does rely on another value, the parameter needs a named meaning rather than a silent removal.

This touches more than this menu. KeyLabelsMenu, SettingsMenu and LessonScreen build PlaneButtons the same way and all need the shorter call. The compiler will flag any caller I miss once the old signature is gone. LessonScreen's buttons call setTextures and createShadow right after construction. Those calls should stay as they are, but I will confirm nothing there depended on the byte. Nothing else in this file changes. The ids passed to addButton and the `selectIndex` calls on `keyType` and `keyIndex` stay as they are, so updateSummaryLabel still reads 0 as flats, 2 as random and 8 as a random count.

A test should build the accidentals menu and check the mapping. Selecting Sharps, Flats and Random should report ids 1, 0 and 2, and the count buttons should report 0 to 8. The saved `keyType` and `keyIndex` should preselect the right buttons. Picking Back should still reach this menu's pick handler.